Share-event handling and re-sign task submission depend on bare magic numbers. A share type of 1 means success. DEFAULT_MODE + 1 and DEFAULT_MODE + 2 stand for the coin and video re-sign kinds. Readers must guess what these values mean, and the meaning is duplicated across screens that handle the same share event. The values should be named so that intent is clear and stays consistent. Behaviour must not change.

In FragmentWelfare the share-event switch currently matches `case 1` to dismiss the share loading. The re-sign dialog builds its finish DTO with DEFAULT_MODE + 1 for the coin path, which is submitted immediately. It uses DEFAULT_MODE + 2 for the watch-video path, which is stored in pendingFinish until the rewarded ad closes. The comment already says these mean 1 and 2. Mixing the names by offsetting from DEFAULT_MODE is misleading, because it suggests a relation to some mode that doesn't really exist. Another screen repeats the same `case 1` with a Chinese comment meaning share success. I plan to give ShareEvent a TYPE_SUCCESS constant and TaskFinishDto RE_SIGN_TYPE_COIN and RE_SIGN_TYPE_WATCHING constants, and use them in both places.

The main risk is value drift. TYPE_SUCCESS must equal 1. The coin and watching constants must equal whatever DEFAULT_MODE + 1 and DEFAULT_MODE + 2 evaluate to, and the comment says those are 1 and 2. I still need to check DEFAULT_MODE's actual value before committing. A test should assert each constant's numeric value and that getTaskFinishDto carries the re-sign type through unchanged. Other uses of DEFAULT_MODE or raw share types elsewhere probably deserve a look too.